The ecosystem subscription view model keeps its subscription repository, its analytics, and the step that rechecks the Yandex connection flag closed inside the class. Other code in the same module cannot reach them: split-out handling or unit tests. That code should be able to use them directly, while they stay hidden from other modules.

Today `EcosystemSubViewModel` takes `ecosystemSubRepository` and `ecosystemSubAnalytics` as private constructor properties. `fetchYandexConnectionState` is private too. It launches through `launchSafe` and recomputes only `isYandexServiceConnected`, partly from whether `yandexAuthRepository.getYandexAuthToken()` is non-blank, without reloading the subscription. Because all three are private, nothing outside the class body can call them, even code in the same module. That is probably the reason for the change: logic being moved into module-level helpers, or tests that want to trigger the Yandex recheck directly.

I'll widen just these three to `internal` rather than `public`. That keeps them out of other modules' API and adds no wrapper methods. The rest of the constructor stays private, and the function's behaviour stays as it is. Other view models, such as `HomeViewModel`, are getting the same kind of visibility widening, so this is in line with them. A test should pin down that calling `fetchYandexConnectionState` updates only the Yandex flag and leaves the rest of the state alone.